The splash navigation code and the biometric unlock call in the activity are cluttered with redundant casts: a Boolean cast on onboardingDone, an unchecked function-type cast around BrowserLambda, and a Boolean cast on the biometric lock value. These hide the real types and invite unchecked-cast warnings. The code should read cleanly and keep the same behaviour.

Right now the splash route picks its next destination with `onboardingDone as Boolean`. The navigate-and-forget helper casts `BrowserLambda(0, navController.graph, navController)` to `NavOptionsBuilder.() -> Unit` and then calls it with `this` before `popUpTo(left) { inclusive = true }`. That cast is the only reason the `NavOptionsBuilder` import is there. In MainActivity, `viewModel.biometricLock.value` also gets an `as Boolean` before it goes to `BiometricUnlockAction`. I expect onboardingDone already comes out of collectAsState as a Boolean and biometricLock holds a Boolean. I also expect BrowserLambda can already be invoked with the builder. I still need to confirm both, because if any of them turns out to be nullable or a different type, dropping the cast won't compile.

I'll remove the casts, call `.invoke(this)` on BrowserLambda directly, and drop the import that is no longer used. I'm not adding a wrapper or changing any types, since the goal is only to clean up. The route choice and the popUpTo behaviour stay the same. A test should check two things: that splash goes to "start" or to "onboarding" depending on the flag, and that "splash" is removed from the back stack afterwards.